The "Date firma" tab of the configuration dialog is held in a field called adminTab, though it holds the company's own details (name, phone, VAT status, logo) and not administration settings. The name misleads anyone reading the mode handling, the help switching, the save confirmation or the logo-loading checks, and it makes the UI tests that address the tab by name read oddly. Please give the tab a name that says what it holds, everywhere it is referenced, including the tests. The dialog's behaviour, tab title and tab order should not change.

The dialog builds the "Date firma" panel in its component setup. It creates a JPanel, wraps it with tabBody together with companyHelpHolder, and adds it to tabbedPane under that title. The field holding it is adminTab. Every other use reads through that field. The mode switch removes it in several cases, and in one case removes it only when UserRightsCheck.canAdminister() is false. The tab-index selector selects it for case 1. The help-pane logic checks whether selPanel equals it before setting companyTabButton's visibility and filling companyHelpHolder. The save path shows "Datele au fost salvate!" only when companyTypeValidated is false, this tab is selected and a row was added. The logo loader reports image errors only while this tab isShowing.

The name probably came from that canAdminister check, but the panel is the company-data form. Its neighbours are already named by content: seriesTab, vatTab, gestiuniTab, paymentTab, companyHelpHolder, and the help callbacks showCompanyDataHelp. I'm renaming the field to companyDataTab so it matches those and the visible title. I considered naming it after the Romanian title to fit gestiuniTab, but the company-related members around it are in English, so an English name fits better.

This is a pure rename, and I'll keep every condition exactly as it is. The canAdminister branch still drops the tab for users without rights. The confirmation still needs all three conditions. The 3000 check in the image loader still rejects an image only when both width and height exceed it. Several mode cases call remove on the same panel more than once. Those calls are harmless and I'll leave them alone; changing them would mix behaviour into a rename.

The rename has to touch every occurrence, or the code won't compile. That covers the declaration, the construction, the tabBody call, the addTab call, each remove call in the mode cases, setSelectedComponent, the selPanel comparison, the save condition, and the three isShowing checks in the image loader. I'll leave the tab title string "Date firma" alone, so anything that finds the tab by its title keeps working.

Outside this class, ConfigurareTest calls clickIn(d, "adminTab", "Salveaza"). The helper probably resolves the panel by field name through reflection, so that string breaks silently at runtime rather than at compile time. I'll change it to "companyDataTab". I still need to search the project for any other string or reflective reference to "adminTab", and check whether anything sets that name on the component with setName.

The existing test should confirm the rename. It opens Configurare → Date firma, types a phone number, clicks Salveaza inside the company tab, expects the "Datele au fost salvate" message, and checks the date_firma row for the new phone and the company name. If the test finds the panel under its new name, the save path and the confirmation condition still agree on which tab is selected, and the stored row matches, the rename is complete. A stale reference would show up as a lookup failure or a missing confirmation.